The paged LDAP search support builds on the old Sun LDAP booster-pack control classes. That package is not part of the standard JDK, so the code needs a non-standard jar and may break on newer runtimes. Paging should work using only the standard JDK.

PagedNamingEnumeration currently imports PagedResultsControl and PagedResultsResponseControl from com.sun.jndi.ldap.ctl. That package is the separate Sun booster-pack jar, not part of the JDK. The JDK has shipped equivalents in javax.naming.ldap since 1.5, so I can switch the imports there and drop the dependency. The standard PagedResultsControl has no single-argument constructor. It takes the page size plus a criticality flag and declares IOException, which the surrounding try already catches. I'm passing Control.CRITICAL so the server must honor paging or fail, rather than quietly returning an unpaged result.

The response-control handling further down the file probably needs a look too. The standard PagedResultsResponseControl exposes getCookie() and getResultSize(), and any accessor names or constructor use there must match. The build configuration probably still lists the booster jar and should drop it. A test should check that multi-page results are fully enumerated, and that a server that rejects the control surfaces an error.